The insert adapters for the download database, such as the FreeSticker one, are hard to read and maintain. They extend a base type with an unclear name and override short, unclear methods, and they bind values through equally unclear statement calls. They also import their entities from unclear packages (entity, bean) rather than from the app's own download model package. I want these adapters expressed against the standard Room insertion adapter and SQLite statement API, with entities from the app's download model package, so readers can see what each binding does. Behaviour and column order must stay the same.

Today FreeStickerInsertAdapter extends n1.f_2 and overrides two methods, d and b. b returns the INSERT OR ABORT statement for the FreeSticker table with fifteen columns and fifteen placeholders. d casts the object to FreeSticker and fills each placeholder through a statement of type s1.f_2. It uses A for integer values, Y for a null, and I for strings. The booleans needPay, isHot and downloaded are written as 1L or 0L. Each string field gets an explicit null check before it is bound. The FreeSticker entity comes from a package called entity. It is unclear what any of these short names stand for, so every reader has to infer them.

The shape of the code matches Room's generated insertion adapter: a constructor that takes the database, a query method, and a bind method that receives a statement and an entity. So I want to use the real names directly. The adapter should extend androidx.room.EntityInsertionAdapter, createQuery should replace b, and bind should take an androidx.sqlite.db.SupportSQLiteStatement in place of d. On the statement, bindLong replaces A, bindNull replaces Y, and bindString replaces I. I could wrap the unclear types in thin aliases and leave the adapters alone, but that keeps two vocabularies alive. Naming the framework types in the adapters themselves is simpler and keeps them in line with what Room users expect. The entity import moves to app.download.model.FreeSticker for the same reason.

The one place a mechanical rename can go wrong is argument order. The string call I takes the value first and the index second, as in I(fileName, 8). bindString takes the index first, as in bindString(8, fileName). Every string binding has to be flipped, not just renamed, or it will not compile against the real signature. The long and null calls already put the index first, so those are a straight rename. The index numbers themselves must not change. They follow the column order in the query string, and that string stays exactly as it is. That includes the OR ABORT conflict behaviour.

Null handling stays the same: each nullable string still takes bindNull in its own branch rather than being passed through. The boolean-to-long conversion also stays, since SQLite has no boolean type and the reading side probably expects 0 or 1.

This adapter is not the only one. StickerGroupInsertAdapter, SplicingStickerInsertAdapter and FreeGroupInsertAdapter have the same form and need the same treatment, including the index-first order for strings. Their entities also need to move: StickerGroup, FreeGroup and BaseSticker into app.download.model, and Cutout out of bean. Those model classes have to exist at the new package path. Any DAO code that constructs these adapters or calls their insert methods probably still needs a look, so it matches the Room base class's method names.

A test should insert a FreeSticker with every string field set and read the row back, checking that each column holds the right value. A swapped string argument would show up as a misplaced or failing value. A second insert should leave all the nullable strings null and confirm they come back as SQL NULL. Cases with the booleans true and false should confirm that 1 and 0 are stored. Finally, inserting a duplicate id should still fail under OR ABORT rather than overwrite the existing row.